The file search can narrow results by name, file name, category, directory and minimal size, but not by file name extension. Users want to ask for, say, only PDFs through the search endpoint with a filenameExtension parameter, matched regardless of case.

Today SpringDbFileIdSearchLoader filters stored files by directory, category, name, a case-insensitive file name substring and minimal size. There is no way to limit results to an extension. The FILENAME filter matches anywhere in the name, so passing "pdf" there would also catch names that merely contain those letters. I want a FILENAME_EXTENSION param holding several extensions. Each one becomes a LOWER(filename) match that is anchored at the end, with the dot prepended. The matches are ORed inside one Brackets group so they combine correctly with the other AND conditions. Because both the extension and the column are lowercased, "Plan.PDF" matches "pdf".

The FileSearchParams constant and the mapping of the request parameter probably still need to be added or checked. A test should search as fsj1 with filenameExtension=pdf and assert that Plan.PDF is returned and cover.png is not. The loader change also updates the class Javadoc.